The batch job that inactivates plants leaks JDBC statements. Every run opens several statements on the pooled connection. Only one of them does any work, and that one is never closed. The cleanup code does not close it either; it opens new statements and closes those instead. Over time this can exhaust database cursors on long-lived pooled connections. Statements this job opens should be closed reliably, both on success and on error.

Right now the update runs through sessionObject.getConnection().createStatement().executeUpdate(strUpdate), so the statement that actually executes is thrown away without being closed. The SQLException handler calls createStatement() once to test for null and then again to close, and the finally block calls createStatement().close() once more. Each of those calls creates a brand-new statement, so the cleanup adds statements instead of releasing the real one. Because the connection goes back to the Pool afterwards, the leaked statements probably pile up against the database's cursor limit.

The fix is to keep the created statement in a local Statement variable that starts as null and is declared alongside the other locals, then run executeUpdate and any close on that same reference. I also need the java.sql.Statement import. The catch and finally blocks both guard with a null check, because if getting the connection or building the update string throws before the statement exists, stmt is still null. On the SQLException path, close now happens twice: once in the catch and again in finally. JDBC treats closing an already-closed statement as a no-op, so that should be fine. I leave the existing commit, rollback and freeConnection order alone. A test should check that, on both the success path and the SQLException path, exactly one statement is created and it gets closed.